When I switch to a different region while pages of the old region are still prefetching in the background, the old region's pages get cached under the new region's page numbers. The wrong region's pages then show up. A prefetch that finishes after a region change should leave nothing in the cache. HTTP clients used for fetching should also release their connections.

Today PageLoader runs as a background thread. For each page it builds the URL from its own region, fetches the bitmap and puts it into BitmapCache.bitmaps keyed only by page number. RegionClickListener clears the cache and then sets the new defaultRegion. A loader that was started for the old region therefore keeps writing its bitmaps after the clear. Because the key holds no region, page 100 of the national edition later passes for page 100 of the new region. Separately, fetchBitmap never shuts down the connection manager of its httpclient, so I add a finally block that does it. PageTask needs the same finally block.

I could key the cache by region as well. That would touch every lookup, though. A simpler fix is for the loader to store a page only while its region still equals BitmapCache.defaultRegion. The check and the put need to sit under a lock on the map. The map is becoming a synchronizedMap, so its own monitor is the lock. The listener must also set the new region before it clears the cache. Then a put that passed the check happens before the clear and gets wiped. A loader that checks after the switch sees the region mismatch and stores nothing.

A test should choose a region, then run a PageLoader for "Nazionale" to completion. It should then go home and expect the new region's page 100, not a stale national bitmap.